The pulsing live dot component no longer builds against the Compose and Kotlin bindings the design-system module now uses. Its imports and calls for sizing, theme colours, durations, the infinite transition, tween and repeat specs, the circle drawing and the restart scope point at names that no longer resolve. Sibling components such as the progress ring, the user profile image and the error screen are being moved to the same bindings. The dot should compile again and look and animate exactly as it does today: the same default colour, radius, timing, easing and restart behaviour.

Today the composable resolves its defaults and then builds two infinite float animations from one `InfiniteTransition`. The defaults are the theme colour taken through `MaterialTheme.a.a(...).O()`, a 2.5 dp radius, a 2-second duration, a 0.5-second delay and a transition named "pulseTransition". Scale runs from 1.0 to 2.8 and alpha from 0.3 to 0.0, both with `RepeatMode.Restart`. The draw lambda then paints three circles: a faint outer halo at half the alpha, a second halo at 0.83 of the scale, and a solid core. The logic is sound. What breaks the build is the set of references. `SizeKt` and `MaterialTheme` need to come from `e0` and `e1`, and the duration helpers from `v80`. Calls such as `InfiniteTransitionKt.g`/`c`, `AnimationSpecKt.n`/`e`, `DrawScope.V0`, `BoxKt.b` and `endRestartGroup.a` no longer match anything the module links against.

The sibling components get the same treatment, so I'll use the forms they use. The theme colour becomes `e1.j1_2.O(MaterialTheme.a.a(...))`, a static accessor taking the colour scheme, which is how `UserProfileImage` reads its background. The restart lambda goes through `updateScope`. The box is emitted through `androidx.compose.foundation.layout.h_2.b`. On the animation side, the transition, float animation, tween and `drawBehind` calls switch to their readable names, and stability reads move to `$stable`. `infiniteRepeatable` goes through `x.AnimationBridge`, and the circle drawing and dp-to-pixel conversion go through `d2.DrawBridge`.

I could have kept the long positional calls with default masks, such as `null, 4, null` on the tween and the `0L, 0.0f, null, null, 0, 124, null` tail on every circle. But those masks tie the call to a specific synthetic default method, and that is exactly the kind of binding that just broke. So I'll pass the easing explicitly as `EasingKt.getFastOutSlowInEasing()`. I believe that matches the default the old mask selected. I'll also let `drawCircle` take only the scope, colour and radius. I still need to confirm that `DrawBridge.drawCircle` fills in the same defaults: centre at the draw area's middle, full alpha, fill style, no colour filter and the default blend mode.

One detail needs care. The two halo radii went through `E0($pulseRadius)`, but the solid core went through `D1($pulseRadius)`. After this change all three use `DrawBridge.toPx`. If `D1` was not the same dp-to-pixel conversion, the core's size could shift. I need to check what `D1` did before I treat this as behaviour-neutral.

The `Duration` import now points at `v80.Duration`, so `Duration.w` resolves there. The companion, though, still has to be `kotlin.time.Duration.Companion`, so I'll qualify it fully rather than import two types with the same simple name. `DurationUnit` stays in `kotlin.time`, and the duration factories move to `e_2.s` and `e_2.r`. The existing comment about the millisecond cast still holds: the cast to int overflows for durations beyond Int range, and I'm leaving that behaviour alone.

The main check is that the module compiles. Beyond that, a Compose UI or screenshot test should pin down the visible behaviour. With all defaults, the dot should draw three circles at a 2.5 dp base radius in the theme's colour. The scale should animate from 1.0 to 2.8 and alpha from 0.3 to 0.0 over 2 seconds after a 0.5-second delay, with FastOutSlowIn easing, and jump back at the end of each cycle instead of reversing. A recomposition test should confirm that the restart scope re-enters with the same `$changed` and `$default` values, so the defaults apply again. The core's pixel radius is the thing I most want a screenshot comparison for, because of the `D1` question.